On the my-photos grid, you can open a delete confirmation for one photo and then confirm deleting another photo, which rebuilds the grid. If you then confirm the dialog that was already open, it may act on stale state and fail to delete the right photo. In that case both photos should end up deleted, the grid should end up empty, and the server's findTag should be cleared.

The existing test in ProfileTest covers only a single delete. It confirms the dialog, waits until the grid adapter's count is 0, and checks that findTag on the server is an empty string. That does not cover two confirmation dialogs alive at once. The risky case is when the dialog for b.jpg is opened first, and then a.jpg is deleted through its own dialog, which rebuilds the grid and shifts positions. The first dialog probably captured a position or a list from before the rebuild. When it is confirmed later, it could remove the wrong entry or write back a stale findTag. The fix in the photos activity still needs a look. It should resolve the photo by name or re-read the current list at confirm time rather than trust an old index.

For the test, I reset findTag and MY_PHOTOS to "a.jpg,b.jpg" and start M_Mo_MS_PhotosGrid again. I click item 1, keep a reference to that dialog, then click item 0 and confirm. I wait for the count to reach 1, then confirm the saved dialog. The test must show that the count reaches 0 and that the server's findTag is empty, so b.jpg is gone and a.jpg was not re-added.